Color lookups in ItemState, and in other composables, go through theme accessors whose names describe shapes, elevations and spacing, yet they return surface, border and text colors. Readers and future edits are led astray by this. The accessors should be named for what they return: current surface, border and text colors. Colors and group structure must stay as they are.

Right now ItemState's color code reads `completedBackground` from `ThemeTokens.getShapes`, `pendingColor` and `disabledColor` from `getElevations`, and `textColor` from `getSpacing`. These accessors hand back color sets (surface, border and text), not shape, elevation or spacing values, so the names are misleading. I'm renaming them to `getCurrentSurfaceColors`, `getCurrentBorderColors` and `getCurrentTextColors`. Each call site keeps reading the same field. I considered a comment next to each use instead, but comments drift, and a rename fixes the meaning at every caller at once.

The rename touches each call site only. Every `a0(...)` and `q(false)` pair stays put with its group keys unchanged, so composition grouping is the same as before. The same swap has to happen everywhere the old accessors are called, including AuthComposables, RegistrationComposables and PricingPlansKt. ThemeTokens itself probably needs the renamed declarations, and I still need to check whether other callers exist. A test should confirm that every ItemState branch resolves to the same color value as before.